When the live list screen opens, the list shows the replays (观看回放) even though the preview tab has an upcoming class, while the banner above it shows that upcoming class. The list should open on the upcoming classes, matching the banner, and replays should appear only when the replay tab is chosen. Tapping the banner when there is no course behind it should do nothing instead of failing. Following from the banner should show 已关注 at once and not send the request again.

In the activity's setup, setListener runs before liveEnd.setChecked(true). The group listener is therefore already attached when liveEnd is checked, so its case runs during setup. As the existing comment says, that sets isFirst to false and num to 2 and requests the replay list. The first list the user sees is the replays, while the banner is filled from the upcoming class. The fix is to check liveEnd before calling setListener, so the check does not trigger the listener and isFirst and num keep their defaults. I keep the default check on liveEnd rather than moving it to another tab, because the comment says its visibility is hidden by default and nearby code probably relies on that. I also avoid special-casing the replay request inside the listener, since the listener still has to run when the user taps liveEnd later.

There are two banner cases. The bannerImg handler calls liveStatus.equals("w") directly, and liveStatus is probably null until a list fills the banner fields, so I break out early when it is null. The follow handler sends setFocus only when isFocus is 0 but never updates isFocus. I set isFocus to 1 and change focusBtn's text to 已关注 so a second tap sends nothing more.

The test needs to pin down the new start state. The first row should be the upcoming class, and clicking it should open LiveDetailsActivity with id 7; the banner should open the same id. Once the on-air tab's follow still works, clicking liveEnd should list the replay, with 观看回放 as its time text, and clicking it should open CurriculumDetailsActivity with courseId 5.